Our service implementations throw VirgoBusinessException with the literal "1002" whenever a required request parameter is missing or fails validation. The same magic string is copied across many classes. The code should be defined in one place and referenced by name, so it stays consistent and is easy to find or change.

In VirgoMethodEditServiceImpl the request goes through ArgValidator.validateArg, and any non-empty result is thrown as a VirgoBusinessException carrying the literal "1002". The same literal appears in the delete, add, page-query and recycle services, each guarding a missing id or failed annotation check. Nothing ties these copies together, so a typo or a future renumbering would quietly split the error contract callers rely on. I want a named entry in the shared VirgoExceptionConstant class, REQUIRED_PARAM_EMPTY_EXCEPTION, and every throw site referencing it.

The constant has to keep the value "1002" so clients matching on the code see no difference. The messages, validation logic and control flow stay as they are. Only the code argument and an import change in each class. I still need to sweep the rest of the project for leftover "1002" literals. A test should pin down that a missing required field yields code "1002" with the unchanged message.